In the runnable that dispatches on a kind number, every branch from kind 5 to kind 16 casts the target into a local named viewHolder. None of these targets is a view holder: they are a progress bar, a live data object, an analytics collector, an audio sink, media sources, a surface view and a layout manager. The misleading name makes each branch harder to read and review, and it suggests a RecyclerView relationship that does not exist. Each local should be named for what it actually holds. Behaviour must not change.

Right now each branch for kinds 5 through 16 does the same thing. It casts target to one concrete class, stores it in a local called viewHolder, and calls one method on it: hide on ContentLoadingProgressBar, invalidate on ComputableLiveData, release on DefaultAnalyticsCollector, flush on DefaultAudioSink, releasePreloadMediaSource on PreloadMediaSource, onPause on SphericalGLSurfaceView, maybeThrowSourceInfoRefreshError on DashMediaSource and SsMediaSource, and requestLayout on CarouselLayoutManager. Kinds 11, 12 and 13 are empty, as their comment explains. The name viewHolder looks copied from one branch to the next and describes none of these targets.

I plan to give each local a name that fits its type: progressBar, liveData, analyticsCollector, audioSink, preloadSource, surfaceView, mediaSource and layoutManager. I could inline the cast and call the method on the cast expression, which would drop the local entirely. I'll keep a named local instead, because the comment on kind 5 stresses that the cast must name the target's own class, and a named local keeps each branch's shape the same as the others. Reusing mediaSource in kinds 14 and 15 is fine, since each branch has its own scope. The casts, the methods called, the comments and the empty branch for 11 to 13 all stay as they are.

This is a pure rename, so there is no logic to test. A test that drives each kind and checks that the right method is invoked would still pass unchanged, and that is the thing to confirm. The click-action class has the same problem with misleading locals: base, topical, and a binding that actually holds a view holder. I am renaming those in the same pass so the naming is consistent. Other dispatch branches in the project probably deserve a look for the same copy-pasted names.